The browser-history watcher in our secure-surfing service is hard to read. Its main method is misspelled ("triverse"), and its local variables have cryptic names: the query's where-clause is `whr`, the visit timestamp is `xDate`, and the checker thread is `uRLChecker`. Anyone trying to follow how new history rows are picked up and checked has to decode these names first. I want the identifiers spelled correctly and named for what they hold, so the history-checking logic is easier to review and maintain. Nothing about what the service does should change.

Today a ContentObserver on browser history calls a private synchronized method, `triverseHistory`, on every change. That method builds a selection over non-bookmark rows. If `date` is set, the window runs from strictly after `date` up to now. If it is not set, the window covers the last 60000 ms and includes the lower bound. The query is ordered by date descending, and only the newest row is examined. If that row is newer than `date`, or if `date` is still null, the method records the row's time as the new `date`. Then, when secure surfing is enabled, it either handles a redirect page or starts a `URLChecker` thread for the URL.

The problem is readability, not behaviour. "Triverse" is a misspelling of "traverse". `whr` hides the fact that the string is the selection argument passed to `ContentResolver.query`. `xDate` does not say that it is the visit time of the history row. `uRLChecker` is an awkward casing of the type name. I plan to rename these to `traverseHistory`, `selection`, `visitDate` and `checker`. Each name either matches the Android parameter it feeds or describes the value it holds.

I am deliberately limiting this to renames. The code invites bigger clean-ups. The two near-identical branches for `date != null` and `date == null` each repeat the redirect check and the checker start, and could be merged. The two selection strings differ only in `>` versus `>=`. Folding these together would change control flow, and a mistake there could shift the inclusive or exclusive bound or the order in which `date` is updated. A pure rename keeps the reviewable surface trivial, and restructuring can follow on its own.

Because the method is private, its only callers are in this class; one is the observer's `onChange`, and I update that call. I still need to search the rest of the class for any other call to `triverseHistory`, and confirm nothing reaches it by reflection or by name in a string. The local variables are scoped to the method, so renaming them cannot leak. Both `URLChecker` construction sites need the same rename so the two branches stay parallel. I am leaving the "Triverse History.." log message as it is for now. It is output rather than an identifier, and changing it would alter log text that someone may be filtering on. It can be fixed separately.

The edge cases I must not disturb all live in the conditions, which stay textually identical apart from variable names. These are the exclusive lower bound when `date` is set, the inclusive one-minute look-back on the first call, `visitDate.after(date)` as the only thing that lets `date` move forward, and the `synchronized` modifier on the renamed method. I will read each renamed condition against the old one to be sure no operator or operand moved.

A test should pin down that behaviour survives the rename. Repeated change notifications for the same visit must start only one check. A new, later visit must advance `date` and trigger a check when secure surfing is enabled. The first call must consider rows from the last minute. A redirect URL must take the redirect path rather than starting a `URLChecker`. If those pass before and after, the rename is confirmed as behaviour-neutral.